The personal info screen carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. The dialog buttons are fetched with explicit casts on findViewById, which has been generic for some time, so the casts are redundant. In the activity-result handling, the local variables holding the decoded photo and its compressed bytes have misleading names: "bitmaps" for a single bitmap and "fileInfoList" for a byte array. The camera launcher also copies a constant into a throwaway local before using it. This should read cleanly with no change in behaviour, in line with the same cleanup across other screens and adapters.

In PersonalInfoActivity, the photo-choice dialog looks up btn_picture, btn_photo and btn_cancle with window.findViewById and casts each result to Button. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Removing the cast leaves the inferred type as the field's declared type, so behaviour is the same. The adapters and the personal home screen in this cleanup drop their casts the same way.

In onActivityResult, request codes 1 and 2 both decode an image, compress it with WXUtil.compressBitmapToData at 300f, encode the bytes to a string and hand it to uploadPhoto. The locals for this are called bitmaps and fileInfoList. Both names mislead: the first holds one Bitmap, and the second is a byte array with no list or file info in it. I rename them to bitmap and imageData. They are declared once at the top of the method and reused in both branches, so both the camera-path case and the gallery-path case have to change together, along with the declaration, or it won't compile. I keep them as method-level nulls rather than moving them into each branch, to keep the change narrow. The name imageString stays as it is, since it already says what it holds. The rename has to leave alone the user reload from SDK.sharedUtil() and the note that codes 3 to 5 only need a non-null data intent.

In the camera launcher, outFilePath is assigned from SAVED_IMAGE_DIR_PATH and used only once, to build the File for the directory check. I pass the constant directly. The mkdirs-if-missing step and the cameraPath naming stay the same, so the camera still writes into an existing directory.

Some things I notice but deliberately leave alone, because this is a readability pass and not a behaviour fix. The `f != null` checks after `new File(...)` can never be false. The cameraPath check tests equality with "" before it tests for null. The btn_cancle spelling probably ties to a layout id, so renaming it would ripple into resources. Each of these deserves its own change.

None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles: the casts must infer to the right field types, and every use of the renamed locals must be updated. After that, a manual pass through the camera and gallery flows should still upload the photo, and tapping each dialog button should still do what it did before.